AppUtils and the data-binding BR class are moving out of the app package into a shared core module (com.ixtatro.shoppercore). The order-card view still imports them from the old com.velrivik.shopper location. After the move those imports fail, so it has to point at the core package to build.

This order card view inflates one of three data-bound layouts and sets variables through the generated BR ids. It also calls AppUtils. Both currently come from com.velrivik.shopper. The helpers now live in the shared core module, so these two imports need to resolve to com.ixtatro.shoppercore.BR and com.ixtatro.shoppercore.utils.AppUtils. The app's R, WebViewActivity and binding classes stay under com.velrivik.shopper.

I'm switching the imports instead of adding a forwarding AppUtils in the app, so there is only one copy. For BR, I still need to check that every variable name used in LayoutOrderCardHistoryBinding and the other layouts exists in the core BR. Otherwise the id lookups won't compile. The same import swap is needed across the models, adapters, webcalls and utils that use AppUtils. Files inside com.velrivik.shopper.utils used to reach AppUtils without an import, so they now need an explicit one. A test should check that the card still binds its order data for each view type.